The FlowPanel constructor takes an integer that the class stores and passes to the scroll parent when setting bounds. Today it is named as an "index", which misleads readers into thinking it is a position in a list. It is really an offset from the top. The naming should say what the value means, so that callers pass the right thing. Behaviour must not change.

FlowPanel keeps an int field, m_iIndex, that is set by the two constructors taking pPos plus an int (one of them also takes a Color). The other constructors chain to these with 0. Its only other use is in setBounds, where it goes as the first argument to m_Scroll.adjustScrollY together with y whenever a scroll parent was found. The value is probably a vertical offset that adjustScrollY applies to y. The word "index" suggests an ordinal position, so both the field and the constructor parameters are misnamed. I am renaming the field to m_iTopOffset and the parameters to pTopOffset to match.

This is a pure rename. Types, constructor signatures, the default of 0 and the call in setBounds stay the same, so no callers need to change. Java does not expose parameter names to callers. The parameter name on adjustScrollY inside MScroll may have the same problem and is worth a check. No new test is needed, and existing behaviour around scrolled y positions should be unchanged.